On a family member's health-record page, a photo or PDF the user picks is uploaded straight away as a prescription. The user gets no chance to name it or say what kind of document it is. The name it is sent under is the file's own, and a file picked through a content address often carries a meaningless generated name. The picked file should instead go to the upload screen, where the user names it, chooses its type and then sends it. Records stay meaningful only if documents arrive labelled the way the user intends.

Today `onUploadClicked` calls `view.openUploadDocument()`, and the picker result comes back through `upload(uri, pdf)`. That method resolves a local path, checks the file's type and size, and checks the network. It then builds a multipart request itself and calls `HealthRecordApi.uploadDocument`. The file's own name goes in as the title and the text "true" as the second field, presumably the prescription marker. On success it shows a snackbar and calls `reloadTimeline()`. The page therefore decides the document's name and kind, and the user has no say in either.

The fix is to stop sending from this page. After the path has passed `validateFile` and `validateFileSize`, `upload` should record the file for the upload screen and open that screen. I'll add an `EHRUploadDocumentModel` built from the path and the pdf flag to the shared `UploadedDocuments` list, then call `view.openUploadDocument()`. The first step, choosing a file, then needs its own entry point. `onUploadClicked` will call `view.openUploadPrescription()`, which the view has to provide for picking the photo or PDF. I considered keeping the multipart code and just prompting for a name in a dialog. The upload screen probably already handles naming and typing, though, so sending from two places would duplicate the request logic and let the two drift apart. With the request code gone, the okhttp `MediaType`, `MultipartBody` and `RequestBody` imports go too. Whether `File`, `ArrayList`, `List`, `ApiClient` and `HealthRecordApi` are still used elsewhere in this class needs a look before I touch their imports.

A few edge cases. A null uri, an unresolvable path, or a file that fails validation still returns early, so nothing gets queued. The network check leaves this method, so the upload screen has to perform it before sending; that still needs a look. `reloadTimeline()` is no longer called after a successful upload, so the timeline has to be refreshed when the user comes back from the upload screen. I need to confirm where that happens. The shared list also outlives a single pick, so I should check that the upload screen clears it after a send or a cancel. Otherwise stale entries would pile up.

Naming only works if the name shown is real. `FileUtils.getPathFromUri` currently copies content-address files to a generated "picked_" name in the cache. It should take the display name from the content resolver, falling back to the generated name, and write the copy into a "picked" folder. That way the upload screen starts from the file's real name and extension.

Tests should cover three things. Tapping upload opens the picker. A picked file that passes validation ends up as exactly one queued document with its path and pdf flag, and the upload screen opens with no request sent from this page. An invalid file queues nothing. A separate test should check that a content-address pick is copied under the name the resolver reports.